The shared page-container interface is being extended with navigation, lifecycle and state hooks: menu preparation, post-create, going back and checking whether it is possible, reload, page title, posting a message to the worker, redirect, manifest and downgrade state, page-finished, mini-app engine state, and whether the container has been torn down. The abstract single-page container does not provide any of these, so it stops building, and every concrete page would have to write its own versions. The base class should supply sensible defaults so that single-page containers keep working unchanged and behave consistently.

The abstract single-page container already has most of what the new interface methods need. It keeps the activity, a `manifestEnabled` flag, an `onReload` path, `evaluateJs` for the worker, and `openUrl(context, url, false)`. `onDestroy` reports performance data to the tracker, but the container keeps no record that it has been destroyed. Because the interface now declares methods the class lacks, the job is to map each one onto behaviour the class already has, rather than to add new machinery.

A single page has no history of its own. So `canGoBack` returns false, and `goBack` finishes the activity when there is one. `onBackPressed` returns false so the activity handles back as usual. `reload` delegates to `onReload`, `postMessage` to `evaluateJs`, and `setPageTitle` sets the activity title. `isManifestMode` returns `manifestEnabled`. `redirect` opens the URL with `openUrl`. A single page has nothing to tell about the redirect, so I ignore `sendMessage`; I need to check whether any caller expects a message to go out. `isDowngraded` and `isMiniAppEnabled` return false, because this container neither falls back from a tab layout nor runs the mini-app engine. The remaining hooks are empty, and subclasses can override them. The tab container keeps its own `released` and `downgraded` fields, so its answers stay separate from these defaults.

For released state I add a private boolean and set it as the first statement of `onDestroy`. That way any bridge call that comes in while the tracker reporting and the rest of teardown run already sees the container as gone. I make `isReleased` final so that no subclass can report a live container after destroy; the other defaults stay overridable. Every method that touches the activity guards against null, since `goBack` or `setPageTitle` may be called before the activity is attached or after it is cleared.

Two smaller changes go along with this. `WorkerEvaluateListener` becomes package-private instead of private. That is probably so other code in the package can refer to it; I should confirm who uses it. The debug-hook helper in the aggregate monitor package now exposes `AggregateMonitor.triggerDebugHook` and `triggerDebugHookOnce`, and the tab container already calls `triggerDebugHookOnce`. So the two calls here, one after the manifest request and one in the catch block, have to switch to the same entry points. Other implementers of the interface still need checking, because each one now either extends this base class or has to implement the new methods itself.

Tests should pin these down:
- `isReleased` is false after creation and true once `onDestroy` starts.
- `canGoBack` is false, and `goBack` finishes the attached activity.
- `goBack` and `setPageTitle` do nothing and do not throw when there is no activity.
- `isManifestMode` follows `manifestEnabled`.
- `postMessage` reaches `evaluateJs` with the same string.
- `redirect` opens the target URL.